Several Kotlin files import RxJava and javax.inject types under misleading aliases: `Observable` as `o_2` and `Singleton` as `Provides`. Readers then see `@Provides` on classes that are really singletons, and opaque type names. The names should be plain and honest, with no change in behaviour.

In `RadarErrorMapper`, `Observable` is imported as `o_2` and `javax.inject.Singleton` as `Provides`. The class therefore appears annotated with `@Provides`, which reads like a Dagger module method annotation even though the class is actually scoped as a singleton. The mapper itself is simple: it `switchMap`s each `RadarState` to `never()` when `error` is null, and to `just(RadarAction.CleanError)` otherwise. I want to drop both aliases and use the real names, leaving the logic exactly as it is.

The same pattern of `o_2`, `v_2`, `w_2`, `b_2`, `c_2` and `ActionRelay` appears in other files: the radar save action creator, the gas station sources, the cleaner and the onboarding interactor. Fixing only this file would leave things inconsistent, so I am doing them all together. I still need to check that no remaining file relies on an alias, and that no file already imports a clashing `Provides`. This is purely a rename, so existing tests should keep passing unchanged. Compilation, plus the current mapper behaviour for states with and without an error, is enough to confirm nothing moved.